When the server connection fails while the data table list is on screen, every cell that cannot be read pops up its own error dialog. Each repaint does this again, so the user faces a flood of identical messages and can hardly get back to the application. One error message per loaded set of tables is wanted, while cells still show "??". The physical table list has the same problem and needs the same fix.

Today `getValueAt` in DataTableTableModel catches RemoteException and ServiceException, logs the error, and calls `MessageUtil.displayRemoteExceptionMessage` or `displayServiceExceptionMessage` every time, then returns "??". Swing calls `getValueAt` for every visible cell on every repaint. So one broken connection produces a dialog per cell. A modal dialog probably triggers further repaints when it closes, which would make the storm feed itself. Logging each failure is fine. Only the user-facing message needs to be limited.

I'll keep a boolean on the model that records whether a cell error has already been shown. Both catch branches check and set it, so a RemoteException followed by a ServiceException still yields one dialog. The flag resets in `setTables`, because a fresh data set is a new situation and the user should hear about it again. I'm choosing this over suppressing messages for the lifetime of the model, which would hide real later failures. I'm also choosing it over a time-based throttle, which adds state for no clear gain. PhysicalTableTableModel gets the same flag and reset, and its doc comment changes to match. A test should make a table's getter throw and call `getValueAt` repeatedly. It should check that "??" comes back each time, that exactly one message is displayed, and that a second message appears after `setTables` is called again.